The language review fragment does not use the real APIs of the libraries it depends on. It imports the logger, the Rx classes and the Android main-thread scheduler under short, unclear package and method names, and calls the skin manager the same way. It also calls several project methods on the media layout, the review activity and the home item callbacks by names that do not match what those classes expose. The file is hard to read and probably does not build against the real dependencies. Every call should use its proper name, and the fragment should behave exactly as it does now.

When a verdict succeeds, this fragment sets `resultSent` and waits one second. It then steps the review activity to `position + 1`, where `position` is the fragment's own position from its arguments, not the pager's current page. `handleBackPress` checks whether an action went out with no result yet. If so, it logs, sends a skip action through `reviewActivity.sendSkipAction` and marks the result sent. On view creation it applies the skin to the root view and shows any progress the activity already holds. It then binds the item into the media layout with the arguments 0, the item, true, true and -107, and registers itself as the layout's listener. The problem is that these calls go through names like `c.g.a.Logger`, `f.Observable`, `f.k.b.AndroidSchedulers`, `Logger.c`, `SkinManager.e().a(...)` and a chain of bare `a(...)` calls. None of these are the libraries' real public names.

I'm mapping each call onto the real API. The sibling review fragment gets the same treatment, so I'll follow its choices to keep the two consistent. There, the back-press log `a_2.c` becomes `Logger.e`, so `Logger.c` here becomes `Logger.e` from the orhanobut logger. The skin call becomes `SkinManager.getInstance().injectSkin(rootView)`. The delayed step becomes `Observable.just("").delay(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with imports from `rx` and `rx.android.schedulers`. The delay stays at one second; the sibling's three-second pause is its own and shouldn't leak in here. I won't add thin wrappers that keep the short names alive, because that would only hide the real API again.

The project-side calls need the same care. `moveToPosition` on the activity, `bindItem` and `setItemListener` on the media layout, and `onItemShown` and `onItemViewClicked` on `HomeItemCallbacks` should be renamed to match what those classes declare. That looks like `advanceToItem`, `onItemAction` with the same five arguments, `onResult(this)`, `onItemClicked` and `onItemMenuClick`. I still need to open those classes and confirm the signatures. That way I avoid pointing `onItemClick` at a callback with different meaning, and avoid turning the media-layout binding into something that is really a listener hook.

The ordering and guards must stay exactly as they are. `resultSent` is still set before the delay is scheduled, and the advance still uses the fragment's argument position. The back press still sends a skip only when `actionSent && !resultSent`, and only once. Progress is still shown before the media layout is bound, so an activity with a null `auditorProgress` still skips `updateProgress`.

Other files need the same pass: the review, recommend and feed fragments all carry the same kinds of names. The build should probably resolve the real logger, RxJava/RxAndroid and skin libraries, which still needs a look. Tests should pin down four things. First, a successful verdict advances to `position + 1` on the main thread after the delay. Second, a back press with a pending action sends exactly one skip and sets `resultSent`. Third, the item-click and menu-click callbacks forward their arguments unchanged. Fourth, the fragment's view still binds the item and registers the listener.